The share listeners in ShareCoursePopup and the other share popups and handlers name their integer callback parameter `i`, which says nothing about what it holds. Readers need the name to say it is the platform action code, the same way in every listener, Java and Kotlin alike.

Each `PlatformActionListener` implementation, anonymous object or Kotlin `object` expression, overrides `onComplete`, `onError` and `onCancel` with an `int` parameter named `i`. In ShareCoursePopup none of the three bodies uses it. `onComplete` and `onError` post UI work through `getContext().runOnUiThread`, and `onCancel` is empty. The name `i` reads like a loop index, not the action code ShareSDK passes, so I rename it to `action` everywhere. I considered leaving the unused parameters alone or adding comments, but the name itself should carry the meaning, and the rename is cheap.

Renaming a parameter does not change any signature or override, so Java dispatch is unaffected. Kotlin named arguments do bind to parameter names, but the SDK invokes these callbacks, not our code, so that probably doesn't matter. It is still worth checking that no body refers to `i`.

To stay consistent, I apply the same rename in JsInterfaceApi, ShareEngRankPopup, ShareEngSentencePopup, ShareCommentPictorialPopup, SharePictorialPopup, ShareNotePictorialPopup, ExerciseSharePicPopup and AppletHandler. No new test is needed because behaviour is the same. A successful build is the real check.